When a VR subject video is reloaded after it has started playing, the old player is discarded without being released and keeps playing in the background. If the user then pauses the reloaded video, playback state can still change as though the video were running. Reloading should fully stop the previous player, so that pausing really pauses.

In GalnefenVideoViewForSubject, building the VR view goes through initPlayerForVR. When mMediaPlayer already exists, the current code sets it to null and builds a fresh VR player. Nulling the field only drops the reference. The old player is never stopped or released, so it keeps decoding and keeps sending callbacks. After reload(SD), that orphan keeps advancing, and its completion or state updates can override a pause the user makes on the new player. The fix is to call releasePlay() in the else branch instead of nulling the field. That matches how the view already tears down a player, and the comment should say the player is released rather than dropped. I could reuse the existing player instead, but the comment states that every call starts from a new player instance, so I keep that behaviour.

The test in VideoPlayerTest sets up a VR subject view with a controller. It starts SD, advances 10, reloads, taps the play/pause button to pause, and advances 51. That is long enough that the first player, if it were kept, would reach its end. The test then asserts the state is 4, which is paused. I probably still need to check that releasePlay doesn't also clear state the reload needs.